In the server-notice handler, the loops that merge pinned ("top") session IDs and do-not-disturb session IDs use a generic loop variable, `str`. That makes it unclear what the values are. These loops should read plainly as handling session IDs, and their behaviour must not change.

Right now the handler loads the saved tops list, creating an empty ArrayList if it is missing. It appends each entry from newTops that is not already there, removes each entry in removeTop, and saves the result with saveMsgTops. The disturb path works the same way: disturbIds are added without duplicates, disturbCancelIds are removed, and the list is saved with saveDisturbIds. In all four loops the element is called `str`, which tells a reader nothing. The lists hold session identifiers, so I'm renaming the variable to `sessionId`.

This is only a rename. I'm not pulling the loops into a shared helper, even though the two merge blocks look alike, because that would go beyond making the names clear. The null checks stay, the contains-before-add dedup stays, the add-then-remove order stays, and the save calls stay. Since the variable is local to each loop, nothing else has to change. Existing tests of the merge should still pass, including the case where an ID appears in both the add and the remove list and so ends up removed.